Robolectric tests for the main screen, the full-screen page and the settings popups all need the app started the way the system starts it: Firebase initialised, the main activity up and its service running. Today only the smoke test knows how to do that, so each new test would copy its setup. The start-up should be shared so every test begins from the same state.

StartApp.start() currently does everything in one method. It runs the Firebase init provider that Robolectric skips, builds ActivityMain, starts its service with the intent it was started with, idles the main looper, then prints the title and walks the decor view. The new test classes need exactly that start-up but not the printing. Copying it into each class would let the copies drift. So I'll move the start-up into a public static method on StartApp that returns the idled ActivityMain. start() then calls it and prints, and the other tests call it too. A JUnit rule or a base class would also work, but a static call is the simplest fit for tests that open different screens afterwards.

While in print(), the id lookup only skips View.NO_ID. A text view with any other non-positive id probably makes getResourceEntryName throw and ends the walk. Checking for a positive id avoids that case. The smoke test should still print the title and the labelled texts.